When the speed callback reports a tempo of zero and a tempo ratio of zero, the silence generator's output is not covered by any test. Silence should then come out in normal-sized chunks with normal timestamps, not stall or divide by zero, and a regression test should hold that.

The existing tests in SpeedMapTest drive SUSilencePCM through queryPCM and record each onCapPCM call as size@pts. One expects 2048-byte chunks at 0, 23, 46, 69 and 92 for queryPCM(100). Nothing covers an SUSpeedCb whose GetSpeedTempo and GetSpeedTempoRatio both return 0. Whether the speed mapping divides by that ratio still needs a look. A zero-over-zero speed should probably mean "no adjustment", not a crash, an endless loop or zero-length chunks. I want to pin that down as behaviour without changing production code.

The new test mirrors the existing setup. Its onPCMInfoReady records nothing, so only chunk lines appear. I expect 4096-byte chunks, 1024 stereo 16-bit frames at 44100 Hz, about 23 ms each. With queryPCM(30), the first chunk at 0 ends before 30 and a second starts at 23. That gives exactly "4096@0" and "4096@23". Asserting the full list catches both a wrong size and a runaway or missing chunk.